The city dialog's click handler also carries a path for saving a picture to the device's Pictures folder through the system download manager, along with a reference to ads-library internals. Nothing in the app appears to reach that path, and it makes a small dialog class depend on download and ads APIs. The handler should deal only with the city dialog, and the city dialog should behave as it does today.

Right now DialogClickListener3 is two listeners in one, and the byte field kind picks between them. The constructor that takes the city name serves the city dialog, where onClick reads an EditText and works with CityItem, ScreenCities, RootActivity and WeatherApp. The second constructor takes a DownloadCallback, a link and a file name and sets kind to 1. onClick's default branch then builds a DownloadManager.Request into Environment.DIRECTORY_PICTURES, calls zzt.zzc(), enables media scanning and a visible notification, enqueues the request, and on IllegalStateException reports "Could not store picture." through the callback. That branch is the only reason the class imports DownloadManager, Context, Uri, Environment and zzt.

I plan to move the DownloadCallback constructor and the default branch out of this class unchanged, not rewrite them, so they stay available for reference. After that, the listener keeps only the city constructor and the city case of the switch, and the download and ads imports can go. Any other kind value now makes onClick return without doing anything. That is fine only if nothing still builds the three-argument form, so I still need to search the project for callers of that constructor and for uses of DownloadCallback. I also need to check whether the fields input and target are still used by the city case. A test should confirm that confirming the city dialog still applies the entered name to the right city.